Every screen that uses CommonAdapter has to bind its rows through one fixed method name on ItemBinder. Binder code written elsewhere uses different method names and cannot be plugged in without renaming. The adapter should accept a binder that implements any one of the supported binding methods.

Right now ItemBinder declares a single abstract method, bind(View, List<Object>, int). getView calls it whenever a binder is set. Any binder written against another method name, bindView or bindItem, will not compile as an ItemBinder. I want the interface to offer all three names as default methods with empty bodies. getView then calls bind, bindView and bindItem one after another. Whichever one the binder overrides does the work, and the others do nothing. This avoids wrapper classes at each call site. The cost is that the interface has no abstract method left, so it can no longer be a lambda target. Existing anonymous classes that override bind keep working.

The tricky case is a binder that overrides more than one of the methods. Each would run, which probably double-binds the row. I will note on the interface that an implementor should pick exactly one. Default methods need Java 8 language support in the build, so that needs a look. Each caller still has to be checked to confirm it overrides a method by one of these names. A test should show that one binder per method name gets its method called once for each position, and that a binder with no overrides causes no error.